H5 pages in the app's web view have no working way to call native features such as showing a toast and to get an answer back. The webview route should open the H5 screen with its url and title, and a page's bridge request should reach the matching native module and get a reply through its callback. The smart-home tab should load its H5 index with the IoT modules available. The web view's clients must keep routing, external-scheme and retry handling exactly as today.

The web view class is being reworked so it can own the JS bridge, and its state is moving to Kotlin properties. Callers here still use getter and setter calls. RKWebViewClient calls view.getActivity() to hand "qualerix:" urls to the Router and to start an ACTION_VIEW intent for mqqapi and tel links. It checks getLoadOnNewWindows() to send a url to openNewWebView. It resets isInjected() in shouldOverrideUrlLoading and in onPageStarted. It calls setRetryUrl("") in onPageFinished when a page loads while connected, and setRetryUrl(webView.url) before loading BLANK_URL when offline. RKWebChromeClient has the same kind of calls for the new-window flag, isInjected and the activity checks around the alert dialog and the title lookup.

Once those are properties (activity, loadOnNewWindows, isInjected, retryUrl), the clearest fix is to change each call site to property syntax. I won't add wrapper methods that keep the old names, because that would leave two ways to do the same thing. The behaviour must stay the same. The "qualerix:" branch still returns true, external schemes still start only when the activity is non-null, new-window pages still open a new web view, and isInjected is still cleared with .set(false), which suggests it is probably an AtomicBoolean. The offline path assigns webView.url, so retryUrl probably has to accept null. I still need to check its declared type.

Java callers, like the new activity test, will reach these through the generated getters such as getWebBridge(). The test should show that the webview route resolves to WebViewActivity and loads the given url with the given title. It should also show that a NativeUI toast request sent through jsToNative produces a toast and a reply back through nativeToJS.